The setup screen where a user enters a code to enable extra features no longer compiles. The project's shared base activity now lives in a different package. Several helpers it relies on now have readable names: the back-press callback, the window setup call, the preference helpers and the feature list adapter. This screen still refers to the old, unclear names. It should build against the current helpers and behave exactly as before. The back arrow and system back leave the screen the same way, the feature list shows what is enabled and refreshes when something is added, and the text stays localized.

Right now the activity extends a BaseActivity imported from app.base. It builds its back handler from a class called androidx.activity.m_2 and overrides a method a(). It registers that handler through a().a(this, backCallback) and sets up the window with z(). The meaning of those names is unclear. The shared base class has moved to the base package, and the sibling screens, ShareActivity, WorkspaceAct and ChoiceLangActivity, already use the standard types: OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher().addCallback(...), and initWindow(). This screen is one of the stragglers, so it fails to compile.

The fix is to bring this file in line with those siblings rather than add a shim. I could keep an alias class or wrapper methods under the old names, but the other activities have already dropped them, and keeping both would only hide which name is real. So I switch the import to base.BaseActivity. The callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed still calls navigateAfterFinish(SetupSecretActivity.this). The registration goes through the dispatcher, and z() becomes initWindow(). The back button and the system back both end in navigateAfterFinish, and that stays true.

The list setup needs the same care. The RecyclerView currently gets new LinearLayoutManager() with no argument, which does not match the real constructor, so it needs the context, this. The adapter's list field and refresh call change too. items becomes features, and the bare c() becomes notifyDataSetChanged(). I should check that FeatureAdapter really exposes a features list and that the same list backs getItemCount. Otherwise appending entries would not show up after the refresh. The adapter's constructor arguments, the list, the not-Arabic flag and the 0, stay as they are.

The preference helpers were renamed in PrefsHelper. The read isFeatureUnlocked becomes getBooleanPref. The two old writers, saveUsedCode and unlockFeature, both become setFlag, so the write calls need replacing by name. I keep each branch's call order and arguments as they are, so the stored keys do not change. Every place that checks "item_1", "item_2" or "item_3" moves to getBooleanPref, both where the initial list is built and where the button's visibility is decided. The screen also reads the "ActPreference" file directly through getSharedPreferences. I am leaving that alone, but I need to confirm that PrefsHelper's getter and setter use that same file. If they don't, what this screen writes and what it reads back would disagree.

The edge cases are mostly about keeping behavior. isStudio and isSplash are still read from the "studio" and "slashscreen" extras, and the splash flag is only read when the studio flag is absent. Resources still come from LocaleHelper.updateLocale. The final branch still hides the button and the input and sets the title text. Each list change is still posted to the RecyclerView rather than run inline. I also need to make sure nothing else in the file still uses the old adapter or helper names.

For tests, I want to pin down that the activity inflates and runs onCreate without crashing. A dispatched back press should reach navigateAfterFinish. When the item flags are preset, the list should show the matching entries. When one is set, the list should grow by one visible row after the post runs. A build check alone would catch most of the renames, but the back-press and list-refresh checks guard the behavior that silently depends on the new method names.